A BMI that falls between two categories' published bounds, such as 24.95 (between 24.9 and 25), matches no category today and comes back as UNDER. It should land in the lower neighbouring category, NORMAL for 24.95, so fractional readings get a sensible label.

In getBmi, each BmiType is treated as a closed range. A value matches only when bmi >= getDown() and bmi <= getLimit(), and types with a negative down or limit are skipped. Because each limit stops short of the next type's down, there are gaps like 24.9 to 25. A reading in a gap matches nothing and falls through to the UNDER default. I could widen each limit, but the simplest fix is to make each range half-open: it starts at the type's own down and stops before the next constant's down, found through values()[ordinal() + 1]. Then consecutive ranges tile with no holes, and the limits no longer matter for matching beyond the negative check. The doc comment has to say this instead of describing the fallback.

This relies on the enum being declared in ascending order of down, which I still need to check. The ordinal + 1 lookup can go out of bounds for the last constant unless that constant is one of the ones skipped by the negative check. I still need to look at how OBESE and the other constants are declared and make sure the top range cannot index past the end. Tests should pin 24.95 to NORMAL and 27.0 to OVER. They should also pin 30.0 to OBESE, check values exactly on each down boundary, and check a very large BMI.